The two static parsers in NewsItem, parseChannels and parseWeiboUsers, use local variable names that do not match what they hold. Names such as arrayOfTableInfo, localTableInfo, arrayOfPairStringFields and localPairStringFields refer to types and ideas that do not exist in this code. That makes the methods harder to read and review than they need to be. The variables should be renamed so each one says what it holds: channels for the channel list, Weibo users for the user list. Behavior must stay exactly the same, including returning null on malformed JSON.

parseChannels builds a JSONArray from the input string and allocates a KeyValuePair array of the same length. For each element it creates a KeyValuePair, stores it in the slot, and fills key from "id" and value from "name" using JsonUtils.getString. parseWeiboUsers works the same way with StringBundle, filling first from "uid" and second from "screen_name". Both catch JSONException, set the result to null and return it. The problem is only in the naming. "TableInfo" and "PairStringFields" do not match the KeyValuePair and StringBundle types, and they say nothing about channels or users.

I want to rename the result arrays to channels and users, and the per-element objects to channel and user. I will keep localJSONArray, localJSONObject and localJSONException as they are. They are clumsy, but they at least name their types correctly, and leaving them alone keeps this change small and easy to check. I could also rewrite the methods into a shared generic helper or change how errors are handled. I am not doing that here, because any change in behavior would make a pure rename harder to verify. The order of operations inside the loop also stays the same: create the object, assign it to the array, then fill its fields.

These are method-local variables, so no callers are affected and nothing else in the project needs to change. Still, a small test would confirm that nothing moved. For a well-formed array it should check that the element count and order are preserved and that each field is mapped correctly: id→key, name→value, uid→first, screen_name→second. For malformed input it should check that null comes back. An empty array should return a zero-length array, not null.